The prayer-times check sets a manual adjustment only for dhuhr, so nothing confirms that the user's sunrise manual adjustment reaches the computed times. A sunrise offset that is silently dropped, or applied by one calculator and not the other, would show a wrong sunrise and go unnoticed. Both calculation paths should honour a sunrise offset exactly as they honour dhuhr's, except where a mode ignores manual adjustments by design. The check should prove this for every case it covers.

PrayerTimesJobTest compares two calculators against reference adhan times. Each case has six expected offsets per class, covering method tuning plus manual adjustments. Today the setup loop writes "2" only to the dhuhr key (index 2 of the manual array) and "0" to every other key. So the sunrise column shows only tuning: 0 for Tunis in both classes, and 1 for the second class in the Algiers mode 8 case. A class that ignored the sunrise preference would still pass. That blind spot is probably why a sunrise adjustment could go wrong unseen.

I will give index 1, the sunrise key, a distinct value of 5. Five cannot be confused with dhuhr's 2 or with the tuning values, so a value applied to the wrong prayer shows up as a mismatch. I will also update the header comment to list both manual values. Under mode 7 both classes then expect sunrise +5. Under mode 8, DayPriereTimes applies no manual adjustment at all; it already expects 0 for dhuhr there and only moves maghrib by 3. So its sunrise expectation stays 0. CalculatePrayTime's sunrise goes from 1 to 6, tuning plus the manual 5.

The edge case worth pinning down is exactly that mode 8 asymmetry. The test should show that the sunrise offset is added on top of tuning, not in place of it. It should also show the offset does not leak into DayPriereTimes in a mode that ignores manual values. If either calculator fails the new sunrise expectation, its use of the sunrise adjustment preference needs a look.